The do-manicure search screen calls old names on the shared waterfall list view: the calls that end a pull-to-refresh, show the load-more-failed footer and show the no-more-data footer. That list view's API is being renamed across the project, so this screen has to follow or it will no longer build. The screen should keep behaving exactly as it does now: refresh ends on every reply, page 0 failures still show the empty view, and later pages still show the right footer.

Today the activity drives the list view through four calls. Both result callbacks call stopRefresh and then stopLoadMore before hiding progressView. The response handlers branch on pageIndex. When parsing fails, page 0 shows the empty view and later pages call showLoadMoreFailed. When the list is empty, page 0 shows the "no more goods" message with the store icon and later pages call showNoMoreData. The shared list view is taking new method names. The same renames are being applied in PersonLikeActivity, ShopMainActivity and StyleListActivity: stopRefresh becomes finishRefresh, showLoadMoreFailed becomes onLoadMoreFailed, and showNoMoreData becomes setFooterNoMore. stopLoadMore keeps its name.

I could keep the old names as aliases on the list view so this file would not need to change. But then the component would have two names for each action, and the other activities are already moving to the new ones. So I only rename the call sites here and leave the control flow alone. There are two failure branches, three empty-list branches and two callback prologues. Each one should keep the same pageIndex condition and only use the new method name. I'm not touching stopLoadMore, the progressView calls or the refreshContainer calls.

Any other screen that still uses the old names will fail to compile. That makes leftover call sites easy to find, but I still need to search the rest of the project for them. A test on this screen should confirm three things. Every reply, success or error, ends the refresh and load-more states. A bad or empty reply on page 0 still shows the empty view or the icon message. On a later page, a bad reply shows the failed footer and an empty reply shows the no-more footer.